Several names in the UI code misdescribe what they hold or do. Popup's list of particle actors removed with the popup is called "pending actions". The screen's draw call is named as if it clears. A font helper that enables markup is named for integer positions. Fields in the async image loader call a drawable "stage" and a texture "pixmap". The names should match what the code does so readers aren't misled.

In Popup, `pendingActions` is an Array<Actor>. `addToCurrent` fills it with ParticleActors attached to the top popup, and on close each one is removed at once instead of fading with the popup. None of these are actions, and nothing in them is pending. They are actors tied to the popup's lifetime, so I'll call the field `attachedActors`. The removal loop, the `TipManager.dequeue` call and the ordering stay as they are. The field is public, so other callers may use the old name and need a look. The comment there still says "Pending actors", which may be worth updating too.

The same kind of mismatch appears elsewhere. `GameScreen.clearStage` actually calls `stage.draw()`, so it becomes `drawStage`, and GameApp's render call changes with it. `enableIntegerPositions` sets `markupEnabled`, so it becomes `enableMarkup`. In AsyncImageLoader, `stage` becomes `drawable` and `pixmap` becomes `texture`. The local `texture` in `applyPixmap` then needs a new name, `loaded`, to avoid shadowing the field. MoreGame reads `.drawable`. Behaviour shouldn't change at all, so compiling cleanly and a quick popup-close check are enough.